The search-field focus callback is typed against an opaque `y_2` type and calls a cryptic `b()` method to learn whether the field is focused. This makes the code hard to read and maintain. It should use Compose's real focus state type and its readable focused property.

Today `OnFocusChangedCallback` implements `Function1<y_2, Unit>`. In `invoke` it stores `it.b()` into `focused`. If `b()` is true, it either dispatches a `SearchRequest` when the query is longer than 2 characters, or handles a selected place when `isQuerySelected` is set and the input is not blank. Nothing in the name `y_2` or `b()` says what they mean. Judging by how they are used, `y_2` is Compose's `FocusState` and `b()` is `isFocused`. The sibling focus handlers `ParseAndUpdateStringTransformer` and `TextChangeHandler` are being moved to `FocusState` at the same time, so I'll keep them all consistent.

I'll swap the import, the supertype and the parameter type, and read `isFocused` in both places. The behaviour must stay exactly the same: the same `query.value.length > 2` threshold and the same branches. The type change has to agree with wherever this callback is passed to `onFocusChanged`, and I still need to check those call sites. A test should confirm that focusing with a three-character query dispatches a search and that `focused` tracks the state.